A few identifiers are misleading and make the code harder to read. In the App startup, the night-mode flag local is misspelled as isFirsSetNightMode. The shared dismiss-dialog listener's singleton field is named activity, which suggests it holds an Activity. Rename both so they say what they are, with no change in behaviour.

In App's startup, the value read from the first_set_theme preference (default true) goes into a local called isFirsSetNightMode. Together with an API 28+ check, it decides between setDefaultNightMode(-1) and night_mode mapped to 2 or 1. The typo is only cosmetic, so I correct it to isFirstSetNightMode in both the declaration and the condition. The preference key and the branch logic stay as they are, so stored user settings are read the same way.

DismissDialogListener's static instance is named activity. That reads badly at call sites like RepeatTextClickListener, where a real activity variable sits on the line just above. Because it is a stateless shared singleton, INSTANCE is the usual name. Renaming a public field breaks every reference, so each use of DismissDialogListener.activity needs a search. RepeatTextClickListener's negative button is one of them, and there are probably others. Nothing about behaviour changes, so a successful compile is the main check. A quick manual look should then confirm that Cancel still dismisses and that the theme still follows the system on first launch.